The override filter panels use names that say the wrong thing. In the model filter editor, a method called buildButtons builds no buttons. It refreshes the colour editor, its enabled state and the label text from the bound model. The base panel has its own method of the same name that really does build buttons. I want names that say what each piece does, so the panels are easier to maintain. Behaviour must not change.

In ModelFilterEditor, buildButtons runs from the constructor, from the selector's update listener, and from the binding-changed callback after the disposed check. It pushes the style's label colour into valueEditor when a style exists, and enables valueEditor only when getStyle() is non-null. It sets text to the selector key, or to an empty string when there is no selector, then calls layout(). It creates nothing. AbstractFilterPanel also has a buildButtons that its constructor calls to create the real buttons, so anyone reading these classes sees two methods with one name doing unrelated jobs. I am renaming the subclass method to updateFromBinding, because it describes syncing the widgets to the binding. I am updating all three call sites to match.

While I'm in ModelFilterEditor, I'll assign text directly instead of going through the temporary s. I'll also write the container's parent as plain this instead of ModelFilterEditor.this, since the constructor is not in an inner class. The same confusion exists in LineOverridePanel and the base panel: applyButton and closeButton really move items down and up, and bindingSet holds a single binding. OverrideCategoryPanel reaches those fields, so it has to be renamed in step. No logic should shift. A test should check that the editor is still disabled with no style and takes the colour once a style appears, that the text stays empty with no selector, and that the first and last class panels still get their move buttons disabled.